The shared date helper class in com.qualefen.common.util is called DateUtils2, and the "2" suffix tells readers nothing. It should be plainly named DateUtils, with every caller updated, so the code reads clearly and the odd name stops spreading into new code.

RegisterMemberPresenter imports DateUtils2 and uses its formatDate to turn the birthday into display text, returning an empty string when the birthday is null. The class itself holds the compact "yyyyMMdd" and Chinese "yyyy年MM月dd日" formats. Its methods are fine. Only the name is the problem. I am renaming the class rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for one thing, and every caller would still need touching later.

The rename has to reach every user. In this presenter that means the import and the formatDate call. Elsewhere it covers BabyInfoEditActivity (parseCompactDate, formatDate with a pattern, formatCompact), AddBabyActivity (formatChineseDate) and CalendarPopupWindow (formatChineseDateRaw). Behaviour should not change at all. A search for any leftover DateUtils2 reference, plus a compile, is the real check. A small test can confirm that formatDate still gives the same text for a known date here and that a null birthday still yields "".